When updating an order's price fails, the user currently gets no feedback. The failure is swallowed and the screen stays as if nothing happened. Failures should reach the view the same way a successful result does, so the screen can show an error.

In OrderUpdatePricePresenter, updateOrderPrice subscribes to the model and forwards an emitted Response to the view through updateResult. The onError callback is empty, and the Javadoc says so directly: errors and completion leave the view untouched. A failed request therefore gives the user no signal at all. The same empty onError pattern appears across many presenters (delete, add-to-cart, IM sig, customized date), so I'm fixing them together in one consistent way.

The contract's view already has an error(String) method, so onError can call mView.error(e.getMessage()). I guard it with isViewAttached(), because the view may be detached by the time the request fails. I'm not adding a progress indicator here, because none is shown. I still need to update the Javadoc to describe the new behaviour. e.getMessage() may be null, and the view's error handling should tolerate that. Views that show a dialog before the request, such as ShopSettingActivity, also need to dismiss it in error. A test should check that a failing observable calls error on an attached view and does nothing on a detached one.